An AspectRatioImageView configured with a parentViewId and a non-1 width or height ratio crashes during measure when it sits in an attached window and no ancestor has that id. The search should end at the top of the view tree and the view should still measure normally.

When parentViewId is set and either ratio differs from 1, onMeasure walks up the ancestors looking for a view with that id. It casts getParent() to View at the start and on each step, and stops only at null or a match. For a detached view the chain ends in null, so the loop is fine there. Once the view is attached to a window, though, the parent above the root view is probably the window's view root, which is a ViewParent but not a View. When no ancestor matches, the cast fails with a ClassCastException in the middle of measure.

I could catch the exception or compare against getRootView(). Instead I check that the parent is a View before casting and treat anything else as the end of the chain. That keeps the existing null-terminated loop, and a null parent still ends the walk as before. Both the initial lookup and the step inside the loop need the guard. The match branch itself stays as it is. The test should attach a view whose parentViewId matches no ancestor to an activity's content view, measure it, and confirm it returns normal dimensions without throwing.